JcsRestService casts the results of performNewRestPut, performRestPut and performNewRequest to String or HttpResponse explicitly. The same pattern of casts the compiler doesn't need shows up elsewhere in the codebase. These casts are noise and can hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In JcsRestService, three call sites cast their results. The signature path casts performNewRestPut to String. The upload path casts performRestPut to HttpResponse. The signature builder casts performNewRequest to String. Each result goes straight into a variable of that type. Dropping the casts only compiles if those helpers already declare, or generically infer, the matching return type, so I still need to check their signatures. If one returns Object, the cast is doing real work and has to stay, or the helper's signature has to change instead. I'd rather remove casts that are truly redundant than widen or narrow a helper's contract just to get rid of a cast.

Behaviour shouldn't change. The logged signature, the response headers copied into the object's metadata, and the returned signature all come from the same calls as before. The cleanup belongs with the matching edits elsewhere, such as the Router.getService and EventBus2 casts. No new test is needed beyond the existing put and signature paths still compiling and passing.